TaskThreadPool has small readability problems. The constructor creates a throwaway Thread for each worker, only to replace it immediately. The method that queues a task keeps the offer result in a variable named b. This should read clearly without any change in behaviour.

In the constructor's worker loop, each iteration builds a bare Thread with no runnable. It then reassigns t to a new Thread wrapping workers[i]. The first object is never started and is just discarded, so it only adds noise and an allocation. I'll build the thread from the worker in one declaration. Priority setting and start stay exactly as they are, so the pool starts the same number of threads with the same priority.

In the submit path, the boolean from taskQueue.offer(task) is named b. It is used in the wake-up condition alongside !paused and also returned. Renaming it to added makes that condition and the return read as intended. The locking on taskQueue, the idle-worker wake loop and the comment about the timed wait stay untouched. No test should change. Existing tests, if any, should still see every worker thread started and offer's result passed through unchanged.